In BraraniaActivity, the toolbar lookup passed to setSupportActionBar carries an explicit Toolbar cast that the compiler no longer needs, and the IDE/lint flags it as redundant. That cast is also the only reason the Toolbar import exists. Clean this up so the activity builds without the warning and reads more simply, with behavior unchanged.

Right now onCreate calls setSupportActionBar with findViewById(R.id.brarania_toolbar) cast to androidx.appcompat.widget.Toolbar. findViewById is generic in its return type, so the compiler can infer Toolbar from setSupportActionBar's parameter, and the explicit cast adds nothing. Dropping it leaves the Toolbar import unused, so that import goes too. The other findViewById calls nearby, such as surface and overlay, already rely on inference through assignment, so this makes the toolbar line match them.

I'm not changing the layout or the view type. If brarania_toolbar were ever not a Toolbar, the failure would still be a ClassCastException at runtime, just from the inferred cast instead of the written one, so nothing about safety changes. No other file needs edits. A test needs only to check that the activity still starts and shows the stream filename as its title through the support action bar.